On the workbench, tapping 催缴 (when the user has the permission) or 驳回处理 should open the payment-reminder and rejected-contract screens. These entry points probably fail because the screens get no extras. Both should open and list their records, as the home-page entry points do.

In WorkBenchFragment's click handler, tv_ffp_cuisou and reject_dispose_tv start RemindPaymentActivity and RejectContractActivity with a bare Intent. A bare Intent has no extras, so getIntent().getExtras() returns null. I still need to confirm it, but those activities, or the fragments they host, probably read extras without a null check. The other callers, such as the home page's 欠款逾期 entry and the 已驳回 tile, probably always pass a bundle, which is why they work. The fix I'm choosing is to attach an empty Bundle at these two call sites, so getExtras() is non-null and every lookup falls back to its default. That is the "show everything" case the workbench wants.

Guarding each read inside the activities would be more defensive. It would touch more code, though, and risk changing behaviour for the callers that do pass filters. The tests should drive the workbench entries themselves. FinanceTest should tap 催缴 and see two rows with "全部员工(合计：3000元）" before going back. ContractsTest should reach the rejected contract through 驳回处理 and expect one row.